The exercise parameter fields (whole numbers, decimals and times) take too much room: each is a full Material text field with its own container, underline and padding, so a row of them looks bulky. They also accept any character and quietly turn bad input into 0, and a zero value shows as an empty box. I want compact, centred values under a small header. Each field should reject characters its kind cannot use. Zero should show as a real value. Times should read and type as minutes and seconds, and a bare number should be taken as seconds. Callers should not have to supply a focus requester.

Today each of ExerciseParameterInt, ExerciseParameterFloat and ExerciseParameterTime passes a format and parse pair to a shared private ExerciseParameterField. That field draws the name above a Material TextField inside a Column fixed at 96.dp. It keeps the typed text only while parse(text) still equals value. The int field runs through IntVisualTransformation. The float field maps ',' to '.' before parsing. The time field goes through convertTimeToString and convertStringToTime. All three format 0 as an empty string. Anything can be typed, and whatever fails to parse becomes 0.

The bulk comes from the Material TextField. It brings its own container, indicator and inner padding, and no amount of colour tweaking makes it a small centred number. I will switch to BasicTextField so the field is only the text I style. The header becomes caption typography. The value is h6, centred, in textColor, with a cursor brush in the primary colour. The field gets a fixed 64.dp width, and the Column gets horizontal padding instead of a fixed width.

Rather than letting junk through and mapping it to 0, I will add an accept predicate to the shared field and drop any edit that fails it. For the int field that means digits only. For the float field it means digits and at most one '.'. For the time field it means digits and at most one ':'. Filtering at input makes the visual transformation pointless, so it goes. Format becomes plain toString for ints. Floats drop a trailing ".0", so 50f shows as "50". Times become "%d:%02d" of minutes and seconds. The time parse splits on ':': two parts give minutes times 60 plus seconds, and one part is read as seconds. Zero now shows as "0" or "0:00" instead of a blank box.

Focus handling changes too. The old default created a FocusRequester with remember in every field even when nobody used it. I will make the parameter a nullable FocusRequester defaulting to null and apply focusRequester only when one is given. Existing callers that pass a requester still compile. The helper's parameter order changes, but it is private, so only the three wrappers need updating. I still need to check whether IntVisualTransformation, convertTimeToString and convertStringToTime have other users once these fields stop calling them.

The edge cases all come down to the "keep typed text while it reads as the value" rule. Clearing an int field gives "", which parses to 0, so when the value is 0 the empty text stays and the user can type fresh. A float "50." parses to 50f, so it stays while the user types the fraction. A lone "." parses to 0f. A time "1:" parses to 60, and ":30" parses to 30. When the value changes from outside, shownText falls back to format(value). Under the accept rules a second '.' or ':', a letter, or a minus sign is simply ignored, and the previous text remains.

Tests should pin the accept rules for each kind. They should also check the time parse for "1:15", "75", ":30" and "", the float format for whole and fractional values, and that "50." survives a recomposition. Finally, they should check that an external value change replaces stale text, and that a field with no focus requester still reports focus changes.